The gift info cache methods take parameters named only i, i2 and str, so readers have to lean on comments or trace the setters to learn what each argument means. This is worst for createGiftInfo: its two ints are the goods send id and the price, and they sit in a different order than the setters use them, so it is easy to pass them swapped. Callers of getGiftInfo and getPanelGift face the same guessing. Each parameter should carry a name that says what it holds, and behaviour must stay exactly as it is today.

The parameter names in this cache say nothing. buildKey and getGiftInfo take (i, i2), and only a Javadoc note plus a comment in getGiftInfo explain that the first is the goods id and the second the send type id, joined as "a_b". createGiftInfo takes (goodsItemBean, i, i2, str). The body calls setGoodsSendId(i), setLabelId(str) and setGoodsPrice(i2), so i2 is the price even though the label setter comes between them. getPanelGift(i) compares against getGoodsSendId(), which means its argument is a send id and not a goods id, as its Javadoc warns. The goods and label caches have the same problem and get the same treatment alongside this class.

I am renaming parameters only: goodsId and sendTypeId for the key and lookup methods; goodsSendId, price and labelId for createGiftInfo; goodsSendId for getPanelGift. I considered reordering createGiftInfo's arguments to match the setter order, or bundling them into a small value object. Either would touch every caller and add risk for no change in behaviour. Java parameter names are not part of a method's signature for callers, so renaming compiles against existing call sites unchanged. The existing comments can stay, because the new names now match what they say.

There are no new edge cases. The null goods item still returns null, goods type 112 still yields a ContractInfo, the RedGoodsManager luck-type override is still applied, and an empty panel list still returns null. What needs care is keeping each renamed identifier tied to the same setter or comparison, especially price going to setGoodsPrice. A test should pin down that:
- the key for goods 12 with send type 3 is "12_3";
- createGiftInfo stores the send id, price and label in the right fields;
- getPanelGift matches on the send id.